PacketBuffer's private fields have misleading names. The byte array is called offset, the stored length is called data, and the stored offset is called length. Anyone reading or debugging the class is easily misled. The fields should be named for what they hold, with no change in behaviour.

In PacketBuffer the backing byte array sits in a field named offset. getLength and setLength work on a field named data. getOffset and setOffset work on a field named length. The accessors return the right values, but the names inside the class contradict them. Someone editing the class could easily wire a new method to the wrong field. dataOffset and payloadType already match their meaning, so they stay as they are.

The fix is a pure rename: the array becomes buffer, the length becomes length, and the offset becomes offset. The one thing to watch is that the old offset and length names are reused for different fields, so every reference has to be changed in one consistent pass. Otherwise the getters could end up returning swapped values. The public methods keep their names, so callers probably need no changes. A test should fill a buffer, set the length and offset to different values, and check that each getter returns its own value.